In the order tracking screen, a discounted item ordered in quantity shows the wrong prices. The struck-through price and the discounted price show single-unit figures, not the full row total. For example, two Pork Sinigang at 220, discounted to 199, should read 440.00 and 398.00. Customers need to see the real amounts they are paying for.

Right now, when a set has a discount that applies, OrderCartAdapter sets the struck-through text to the plain set.price. That leaves out options, markup and quantity, even though the row's full itemPrice is already worked out just above. The discounted figure starts from set.discountedPrice alone, so it only reflects the whole quantity when markup is above zero and the markup branch runs. Without markup, a two-unit order shows the unit prices. The fix is to reuse itemPrice for the struck-through figure. The discounted base becomes (discountedPrice + itemTotal) * quantity, the same shape the markup branch already uses. Because discountedPrice is force-unwrapped there, the null check on the markup branch is no longer needed.

To check this end to end, I need to order a set other than Chicken Adobo. So Orders.place gets a set parameter that defaults to 1101, and existing callers keep working. The test orders two of set 1102 and reads the first row of rv_order_tracking_items. The view is laid out by hand so the RecyclerView creates its children. The test expects the struck-through price to read 440.00 and the discounted price 398.00. This pins the quantity scaling in the no-markup case.